MainApplication's startup sets the application context twice, once on FoundationConfig and once on FoundationContextHolder, before the platform libraries start. The second call is redundant and makes the process entry harder to read. Startup should set the context only once and keep working as before.

In onCreate, MainApplication assigns FoundationConfig.appContext = this and then also calls FoundationContextHolder.setContext(this). After that it registers the ActivityStack lifecycle callbacks and runs BaseLibsInit.initFoundation and initUBT. Setting the context through two holders is duplication. I intend to drop the FoundationContextHolder call and its import, and keep FoundationConfig.appContext as the one place the context is set here. The other route would be to keep the holder and drop the field, but the field assignment is the plainer of the two. I would rather not add a new context path to the entry point.

This only holds if nothing in the app or its libraries reads from FoundationContextHolder before initFoundation runs. I still need to check that, because it is an inference and not something I know. initFoundation may set that holder itself, or the holder may fall back to FoundationConfig. If neither is true, some libraries would see a null context. A test should start the app and confirm the foundation libraries and UBT have a non-null context after onCreate, and that screenshot observing and the IM SDK still initialise.